When the last player finishes placing crew, every client is switched to flight, but the game itself never enters the flight phase. Separately, a spectator who quits is sometimes never told the game ended for them. Both should work reliably.

In the crew-placing handler, the branch that detects everyone is done sets every entry in players to ClientState.FLIGHT, shuffles cards at level 2, announces the leader, notifies clients and returns. The check that calls model.startFlightPhase() when getCurrentPhase() is not Phase.FLIGHT sits after that return. So it runs only when the branch is not taken, and never when the last player finishes. I'm moving that check into the branch, before the messages, so the model is already in flight when clients hear about it. I'm keeping the existing guard rather than calling startFlightPhase() unconditionally, because it may already be flight.

In the quit path, the catch for a client that isn't active queues a lambda that looks up passiveClients.get(clientId) when it runs. The synchronized remove right after can run first. The lookup then returns null and the QUIT_GAME update is lost. I'll read the VirtualView before queuing, as the active branch already does.

A test with a slow view should check that the phase is no longer crew placing once the last player ends, and that a quitting spectator receives QUIT_GAME.